The shared test model data stores every member of a dimension flat, with no parent, so tests cannot exercise anything that depends on a member hierarchy. One example is choosing a parent for new members in the floating member picker. The fixture should give each dimension a root member with the others under it. The tree helper should also report every node the picker shows, including the top one, so that tests assert what the user actually sees.

Today the fixture's dimension setup stores a dimension and its view, then one epbs_member row per given member plus a "None" member, none of them with a parent. The treeMemberIds helper reads the membertree control's first node and calls AbstractTreeBuilder.getAllChildNodeIds with false, so it returns what lies below that node and leaves the node itself out. That fits a flat list hanging under a synthetic tree root. It breaks down once a picker's tree is rooted at a real member. For a parent picker that offers only the members already selected, with P1 as its only node, the helper would probably return nothing.

I'll store a root member per dimension, numbered like the dimension itself, and keep its id under number + "Root". Every listed member and the "None" member get "parent" set to that root, so the data is a real hierarchy. Switching the helper's flag to true includes the top node. I'm keeping the sort so the order stays stable, and the doc comments change to match. The alternative, leaving the flag alone and skipping one level down, would be wrong for single-node trees.

The two picker tests that list tree ids now need the root id first (ProductRoot or EntityRoot) ahead of the members and the None member. A new floating-picker test should check that the parent picker offers only the chosen real member, P1 and not ProductNone. It should also check that choosing a parent lets the form close.